The download-record migration worker never finishes cleanly. It keeps collecting the records-needing-migration flow and then stops itself, so it probably never reports success. It should process the current records once, update them, and report success so the migration work completes.

Right now doWork runs collectLatest on repoDownloadRecord.allNeedMigrate. For each record with an empty fileFolder or fileName, it resolves the file through getFileFromRecord and calls update, then calls stop() inside the collector. If allNeedMigrate is a database-backed flow, collection never ends on its own, so the Result.success() after it is only reached if the flow completes. Calling stop() probably cancels the worker instead, which WorkManager would treat as stopped rather than succeeded.

I'll take the first emitted list with first() and process it in place, then drop stop(). doWork then returns success after a single pass. I don't want to keep collectLatest and just break out some other way, because the updates themselves can cause new emissions, and collectLatest cancels the block that is still running when a new one arrives. If the list is empty, the loop simply does nothing. A test should check that doWork returns success and that every record with missing fields is updated exactly once.